When the schedule screen refreshes its event list, the week pager sometimes jumps to a day other than the one the user selected. After the list updates, the highlighted day should stay on the requested day instead of snapping to whatever day happens to be first visible.

In showItems I set programmaticScroll to mark that the list is being scrolled by code. That stops onScrolled from pushing the first visible day back into weekPager. Then I call scrollEventListToCurrentSelectedDay and clear the flag right away, before re-selecting weekPager.currentSelectedDay. The scroll request is applied on the next layout pass, not synchronously. So by the time RecyclerView actually moves and fires onScrolled, the guard is already false. The listener then treats the scroll as a user scroll and overwrites the pager selection with the first visible day.

Clearing the flag in a posted runnable on binding.list lets it run after that layout pass, and the idle-state clear still covers smooth scrolls. I should update the field's KDoc to match. A test should refresh the items while a non-first day is selected. It should assert that the pager's selected day does not change after layout, and that later user scrolls still update the pager.